The Person and Class HTTP data sources each repeat the same logic for looking up one record by GUID: fetch a filtered list, return its first item, or report not-found when the list is empty. Each copy also relies on an unchecked cast for non-success results. This should live in one shared place so both behave identically and future sources can reuse it.

Today `PersonHttpDataSource.findByGuid` and `ClassHttpDataSource.findByGuid` each call `HttpCalls.fetchDataLoadState` with a list URL filtered by `CommonFilter(guid)` and an empty block. On `Success` they take `firstOrNull()`, wrap it in `Success` with the original metadata, and fall back to `NoDataLoadedState.notFound()`. Every other case goes through `result as DataLoadState<Nothing>` under `@Suppress("UNCHECKED_CAST")`. I am moving this into `HttpCalls` as a generic helper next to the existing when-based mapping. Both call sites then become one line and can drop their `Success`, `NoDataLoadedState` and `notFound` imports.

Inside the helper I match `HttpError`, `Failure` and `NoDataLoadedState` explicitly and return each one as is, the same way the existing function just above it already does. That avoids the cast, assuming those types are covariant in their data parameter or carry no data. Edge cases: an empty list should give not-found, not an error. When several items come back, the first one wins. Metadata from the list response must carry over to the single-item `Success`. A test should pin down all three of these, and also check that error states pass through unchanged.